The Robolectric screen tests rely on two helper classes, P5cPages in the ui package and P5bScreens in ui.dest. Their names say nothing about what they do, and they split one concern across two places. Tests such as TravelNotesTest have to import both and pick the right one for each call: reset, signedIn and await come from one, while startNext, awaitText, shows and texts come from the other. The class comments are also tagged with opaque codes like J37 or J43. I want a single, plainly named helper that all screen tests share, and comments that say what each test covers without the codes.

TravelNotesTest currently imports both P5cPages and P5bScreens. Before and after every test it calls P5cPages.reset on the Robolectric application. It signs in through P5cPages.signedIn and waits on conditions with P5cPages.await. To follow screens it uses P5bScreens: startNext picks up the activity that the caller launched, awaitText waits until a view shows a string, shows checks for a string, and texts collects the strings a list row displays. Other tests do the same, for example PoiScreensTest, CommentWriteTest and CommentListTest. A reader has to remember which helper owns which method. Nothing in the names explains that split, and the P5b and P5c prefixes are unclear.

The fix is one helper class in com.android.ctrip.gs.ui named ScreenTestSupport that carries all of those methods. I keep the method names as they are (reset, signedIn, await, startNext, awaitText, shows, texts), so the test bodies only change their receiver. I prefer this to having one old helper delegate to the other. Delegation would keep two names in circulation and leave the question of where things live unanswered. A clean merge means every screen test needs exactly one import.

The merge raises a collision: awaitText and await seem to exist on both old classes. CommentWriteTest calls P5bScreens.await, PoiScreensTest calls P5cPages.awaitText, and TravelNotesTest calls P5bScreens.awaitText. I need to check that each pair behaves the same before folding them into one method. If they differ, for example in how long they wait or whether they idle the main looper, I must pick one behaviour and confirm that every caller still passes. In TravelNotesTest, the await conditions read server.lastRequest and adapter counts, so whichever await survives must keep driving the looper while it polls.

The device-location helpers change shape too. P5cPages.deviceAt used to take the application as its first argument. Under ScreenTestSupport, deviceAt drops that parameter and PoiScreensTest calls resetDevice first. TravelNotesTest never touches location, so it is unaffected. Still, any other caller of deviceAt has to be updated, and I should look for them across the test tree.

Besides swapping receivers, I remove the J-number tags from the class Javadoc and from method comments such as the one on nativeNotePageShowsTheNote. The descriptions themselves stay as they are. The same cleanup applies in CommentWriteTest, CommentListTest and PoiScreensTest. All test callers move to the new class, so P5cPages and P5bScreens can probably be deleted once nothing references them. A search of the test sources should confirm that before they go.

This is a refactor, so the existing tests are what pin it down. They should keep passing with the same assertions. In TravelNotesTest that means:
- the classic note requests gettraveldetailformobile with id 3001, loads its URL into the web view, and sends gscollectioninsert with BusinessId 3001;
- the native page shows "故宫一日游全攻略" and "爱丽丝";
- the comment list shows two rows, and the reply posts addtravelreply with TravelId 3001 and then appears first.

If any of these become flaky, that points to a behavioural difference between the two merged await implementations.